The AQI map crashes or stops drawing markers when a station reports an AQI value that is not a number, because the value is parsed as an integer directly. Stations with unparseable AQI should simply be skipped so the rest of the markers still appear.

Right now the marker loop in AqiMarkerDrawer calls Integer.parseInt(aqi) inline while building the icon colour. Any station whose aqi string is empty, null or non-numeric throws a NumberFormatException. That aborts the drawing pass, so one bad record takes down every marker after it. I want to parse once, up front, with IntParser.parseIntOrDefault. I expect it to return -9999 on failure, but I still need to confirm that in IntParser and that no real AQI can equal that value. When it does, I skip the item with continue. I could wrap the loop body in try/catch instead, but the helper already exists and a sentinel check reads more plainly.

The parsed value also feeds AqiHelper.aqiColor, so the string is not parsed twice. The text on the icon still comes from the raw aqi string, and drawer.dataTime is still set before the skip. Because of that, a skipped last item still updates the title time. A test should feed a mix of valid and invalid aqi strings. It should check that no exception is thrown, that only the valid stations get markers in the dlv-based lists, and that their colours are right.